When backing up HBase files, each source file is read twice: once to copy it to the destination and again to compute its MD5 for the accompanying checksum file. For large HFiles this doubles the read I/O on the source filesystem and slows backups. The backup should produce the same copies and the same MD5 files while reading each source file only once.

Right now the loop over `files` calls `FileUtil.copy(srcFs, src, destFs, dest, false, conf)`. Then, when `backup` is true, it writes `getMD5(srcFs, src)` into a hidden `.<name>.md5` file with `writeUTF`. `getMD5` probably opens and streams the source again, so every backed-up file is pulled off the source filesystem twice. The fix is to compute the digest while the copy happens. I open the source myself and wrap it in a `DigestInputStream` fed by `MD5Hash.getDigester()`. I stream it into `destFs.create(dest)` with Hadoop's `IOUtils.copyBytes(in, out, conf, false)`, and let try-with-resources close both streams. I then write `new MD5Hash(digest.digest()).toString()`. This should be the same hex form `getMD5` yields, but I still need to confirm that `getMD5` uses `MD5Hash`'s toString the same way, or restores will fail to verify. `FileUtil` is no longer needed, so its import goes. `getMD5` may still be used elsewhere, so I need to check before touching it.

There are edge cases. `FileUtil.copy` handles directories and existing destinations. My version assumes each entry is a plain file, and `create` overwrites by default. I should confirm the callers only pass files. The digest is only read when `backup` is set, and computing it otherwise is cheap. A test should copy a known file with `backup` true. It should assert that the destination bytes match and that the `.md5` content equals the independently computed MD5 of the source.